Marking a service shop as a favorite fails with an exception when the server replies without a body, instead of skipping the local update. The job should treat an empty reply as "nothing to store" and go on quietly, as the existing null check already intends.

Right now the job maps the `markShopAsFavorite` response through `Response::body` inside the Observable chain, then calls `blockingFirst()`. This is probably RxJava 2 or later, where `map` does not allow a mapper to return null. Any response with a null body, such as an error status or an empty success, is turned into a NullPointerException inside the stream. So the `markedShopAsFavoriteData != null` check below it is never reached for exactly the case it exists to handle.

The fix is to take the `Response` out with `blockingFirst()` and only then call `.body()` on it in plain Java, where null is a normal value. Wrapping the mapper in an Optional would also work but is heavier for no gain. The same pattern is in the gas fill-up, tire set and vehicle registration jobs, so I'm applying the same fix there as well. The `retrofit2.Response` import becomes unused and should go. An empty Observable would still make `blockingFirst()` throw, as it does now.

A test should stub the repository to emit a `Response` with a null body and check two things: the job does not throw, and the favorite id is not stored. A second case with a real body should still store the server id.